The training service interface declares every call as returning a nullable Deferred that wraps a nullable BaseBean, which in turn wraps a nullable payload, and list payloads hold nullable elements. None of these layers is really null in practice. Yet every caller has to unwrap them with safe calls or `!!`, and results can't be passed straight to view-model callbacks that expect non-null types. The return types should state what the calls actually deliver: a non-null deferred, bean, payload type and list elements. The collection-status call should return a read-only map.

Today each method on TrainService, from index through the video, voice, theme, category and record calls, returns something like `Deferred<BaseBean<ListBean<TrainTask?>?>?>?`. Every level is nullable: the Deferred, the BaseBean, the payload and, for lists, each element. The collection-status call returns `MutableMap<String,Boolean>?` inside the same nullable layers. The nullability doesn't describe anything real. It reads like blanket caution. A Retrofit call that yields a Deferred never hands back a null Deferred, and the typed payload classes are what the rest of the app treats as data.

That blanket nullability costs something at the call sites. The view models already declare callbacks such as `onSuccess: (BaseBean<ListBean<TrainTask>?>?) -> Unit`. Other callers probably chain `?.` or `!!` purely to satisfy the signatures. I want the declarations to say `Deferred<BaseBean<X>>`, with non-null element types in the lists. The collection-status map becomes `Map<String, Boolean>`, because callers only read it and a mutable type promises something the parsed response doesn't need to offer. The voice service I'm adding alongside follows the same convention from the start, so the two interfaces read alike.

I could leave the service as it is and clean up only at the call sites, but then every new caller pays the same tax and the signatures keep lying. I could also make only the outer Deferred non-null. That still leaves the bean and element nullability to leak into every adapter. Tightening all layers at once is the cleaner cut. Whether the `data` field inside BaseBean may be null is a separate question about that class, and this signature change doesn't alter it.

The main edge case is that JSON deserialization doesn't enforce Kotlin non-null types. If the server ever sends a null element in a list, or omits a body, the non-null type won't stop it at parse time, and the failure moves to wherever the value is first used. The previous types were at least honest about that possibility, even if nobody handled it. I accept the trade because the endpoints are expected to return well-formed lists. Still, I should check how the models wrap these calls, and whether any of them relied on a null bean to mean failure.

Tightening the types also exposes variance. ListBean is probably invariant, so `BaseBean<ListBean<VideoRepoAtList>>` won't pass where a view model expects `BaseBean<ListBean<CollectionVideoAdapter.IVideoAtListItem>>`. In TrainingThemeVideoListViewModel and VideoRepoListViewModel I wrap the success callback and cast, which is an unchecked cast that works because of erasure. The task list view model's `onLoad` loses its nullable layers. The model classes that call TrainService need their callback types brought in line too. Separately, TrainVoice, VideoRepoDetail and VoiceDetail move from getter functions to Kotlin properties, with `isCollection` becoming a `var`. That presumably follows from the interfaces they implement now being Kotlin properties, so any remaining callers of the old get/set function names need a look.

A test should pin down a few things. The list endpoints should deliver elements that the view models can consume as their adapter item interface, which means the cast holds at runtime and the items render. The collection-status response should still parse into a map that callers can read. A well-formed response for each endpoint should reach the success callback without any null checks in between. Compiling the whole module is the first gate, since most of the risk here is a caller still written against the old nullable shapes.